The view binding classes, including ItemTargetBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise and draw redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged: a missing view still takes the error path, and a wrong view type still fails.

Right now each child lookup in ItemTargetBinding, for `pieChart`, `tvTargetDateRange`, `tvTargetModule`, `tvTargetName` and `tvTargetValue`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. A null result then breaks out of `missingId`. Because the helper's return type is inferred from the assignment target, the cast adds nothing. The compiler still inserts a cast at the assignment, so a view of another type under that id still throws ClassCastException. That means the existing comment about the cast stays accurate, and I keep it. I'll drop the casts rather than suppress the warning, because suppressing would leave the clutter in place.

The same cleanup applies to the other binding classes. Some call the helper through its fully qualified `androidx.viewbinding.ViewBindings` name. Some split the declaration over two lines, as in ClientListItemBinding and FragmentApprovedBeatBinding. Casts on `rootView` itself when a binding is constructed, such as `(FrameLayout) rootView`, are a different thing and stay. I still need to check that every touched file compiles with the inferred type. A test should pin down three things: a valid layout binds every field, a missing id still produces the missing-view error naming that id, and a mistyped view still throws ClassCastException.